Test names and class comments across the test suite carry short codes such as R7, Q4, S4, J47 or A11. They come from an outside list of features. In DecorationServiceTest the methods are r7_chooseFreeOrPaidDesign, q4_compareMyBudget and q4_noRecommendedBudgetHidesTheRecommendation, and the class comment starts with "R7 and Q4:". The codes mean nothing to anyone reading the code or a test report. The tests should be named and described only by the behaviour they check. This makes them readable and keeps them from depending on a numbering scheme that can drift.

In this test class the Javadoc reads "R7 and Q4: choosing the design service, comparing a decoration budget." Each test method carries the same codes as a prefix: r7_ on the free-or-paid design choice, and q4_ on the two budget-compare tests. The descriptive part after the underscore already says what each test checks. The codes are labels from an external catalogue. They add nothing a reader can act on, and they clutter the JUnit report. The same pattern runs through many other test classes (s4_, s3_, o3_, s5_, a12_, o13_, j37_, j47_ and more), so I'm stripping them everywhere in one consistent pass rather than fixing a single class.

I'm keeping the human-readable remainder of each name exactly, e.g. chooseFreeOrPaidDesign, compareMyBudget, noRecommendedBudgetHidesTheRecommendation. For class comments I drop only the code: the leading "R7 and Q4:" prefix, or a trailing "(J47)" style suffix. Then I capitalise what remains. I could rename the methods to fuller phrases, but that would widen the change and invite churn. Removing the prefix is the smallest edit that solves the problem.

One edge case is a name collision inside a class. CaptchaDialogTest has two a11_ methods. After stripping they become answerPictureCaptcha and emptyCaptchaIsRefused, which are still distinct. The q4_ pair here is also distinct. Test bodies, server answers and assertions stay untouched, so behaviour is unchanged.

I should still search the project for anything that refers to these methods by name, such as run configurations, scripts or filters. Any such reference would break silently after the rename. No new test is needed. The existing suite passing with the same test count is the check that nothing was lost.